In the business list, the numeric-only edit field's delegate tracks which TextWatcher is attached to each recycled EditText in its own side map, keyed by the EditText and holding weak references to the watchers. When that bookkeeping loses an entry, old watchers stay on reused views and edits can write into the wrong row's data. The watcher tracking should stay tied to the view itself, so every rebind reliably detaches the previous watcher.

Right now EditOnlyNumberDelegate keeps a WeakHashMap from EditText to a WeakReference of the TextWatcher. In convert it removes the entry for edContent, and if the referent is still alive it calls removeTextChangedListener. Then it builds a new anonymous watcher, adds it, and puts it in the map. The weak value is the fragile part. The EditText holds the watcher strongly, so in practice it probably survives, but the whole scheme depends on a second structure staying in sync with the view. It also relies on the weak-key map's identity behaviour for view keys. A null referent silently skips the removal and leaves a stale watcher attached. That watcher still closes over the old businessListBean and position.

Simpler is to store the current watcher on the view with setTag, using a resource id as the key. I'll reuse R.id.item_business_suffixContent, which is already in the project, so I don't need to declare a new id. The tag goes away with the view and needs no weak references. Then convert reads getTag. An instanceof TextWatcher check covers the first bind, when the tag is null, and anything unexpected stored there. If it passes, I remove that watcher, attach the new one, and overwrite the tag. After that the map field and its WeakReference, Map and WeakHashMap imports can go. One thing still needs a check: that nothing else uses this keyed tag slot on the same view. A test should recycle one view holder across two different beans, type into the field, and confirm that only the second bean updates and that exactly one watcher fires.